The badge logic in the material list keys off bare numbers for material types (0, 1, 2, 3, 128). Nobody can tell which number means recommended, time-limited, inline or VIP. Replace them with named type values so the badge code reads clearly and stays consistent with the preview adapter.

In MaterialListAdapter the switch on entity.getMaterialType() picks a badge. Case 0 shows the recommend drawable tagged "recommend". Case 2 shows the limit drawable tagged "limit". Cases 1, 3 and 128 share a branch that shows the "new" drawable when isMaterialCenterNew() is true. The numbers carry no meaning on their own, and MaterialPreviewAdapter repeats the literals 0, 1 and 2. A change to one type value could quietly break one adapter and not the other.

I'll use the named constants on MaterialEntity instead: TYPE_RECOMMEND, TYPE_TIME_LIMIT, TYPE_DEFAULT, TYPE_INLINE and TYPE_VIP. I'll update both adapters together. The constants have to be compile-time ints for case labels to accept them. Each must equal the literal it replaces so that behaviour does not change, especially TYPE_VIP, which must stay 128. A small test should check each type still maps to the same drawable and tag as before.